HibernateActivity no longer compiles. The shared settings class now lives in the com.gn.codebase.settings package, and its preferences are reached through a different entry point with typed getters. This activity still uses the old util import and the old generic get calls. It should read the saved main theme and the ads flag through the current settings API, like the other activities.

Right now HibernateActivity imports AppSettings from com.gn.codebase.util. It reads preferences through AppSettings.INSTANCE.getPreferences().get(...), once for "KEY_MAIN_THEME" with R.style.MemoryBoosterAppTheme as the default, and once for "GG" with true as the default. The sibling activities (WhiteListActivity, NoCleanActivity, MemoryDetailActivity, DeepCacheActivity) already import com.gn.codebase.settings.AppSettings and are moving to AppSettings.store.getPreferences() with getInt and getBoolean. This file is out of step with them, so it probably fails to build now that the settings class has moved. I'll switch the import to the settings package and use AppSettings.store. For the theme I'll call getInt, because setTheme takes a style resource id. For the ads check I'll call getBoolean.

I'm keeping the typed getters and not looking for a generic get on the new API, so the calls match the other activities. Keys and defaults stay the same, so stored values keep working. The theme call still comes before super.onCreate. The R import here is com.gn.droidcleaner.R, not the memorybooster R that the other files now use. I'll leave it as it is, since this activity's resources come from that package. A quick check that the activity picks up the saved theme, and that the banner is added when "GG" is unset, covers the change.